When a user already holds a free trial device, its card on the home screen's device list should take them straight back into that device. Today the expected behaviour for that card is not covered, so the user has no reliable way back into a trial they already hold. Tapping the trial card should open the cloud phone desk for that same trial order, just as the launch flow does. This path needs a test so it cannot quietly break.

The trial tests in TrialTest already check that launching as a user with a held trial lands on ActCloudPhoneDesk, and they clean up afterwards by calling closeFreeDevice("20001") on a ViewModelHome. Nothing covers the other way in: the trial device's card in the home list. In ActHome the list is the cloud_phone_devices RecyclerView backed by AdapterCloudPhone. Its items are probably of mixed types, so the trial entry is the CloudPhoneDTO whose is_give is "1". The card's tap target is item_cloud_phone_cl. Whether that click currently routes a trial card to the desk with the right order still needs a look in the adapter and ActHome, and fixing it may touch code outside this test file.

I am writing the test against the observable outcome rather than adapter internals. It launches as 13500000041 and consumes the desk start the launch triggers. It opens ActHome and waits until the adapter data holds a trial entry, because the list fills asynchronously. It checks that the entry's getName() is "试用机-T1" so I know I'm tapping the right card. Then it taps item_cloud_phone_cl and asserts that the next started activity is ActCloudPhoneDesk with ddyOrderID 20001 as a long extra. The index is looked up again after settling, not cached before.

Both the existing test and the new one must end by closing free device 20001. Otherwise the held trial leaks into whichever test runs next and changes its starting state.